When the package list fails to load because of a network error, tapping the package selector in the master company name screen does nothing. The user should get a message saying the packages couldn't be fetched, and a retry should happen. Also, an empty response should not crash the screen.

Right now, loadPackages() only logs in onFailure. packageText keeps whatever click listener it had before, which is probably the activity's own onClick. As far as I can tell, the package-picking listener is only attached in the success path, so after a failure the tap gives no feedback. In the success path, packageList.addAll(masterPackage.data) sits outside the null/empty check, so a null data field would throw. I'll move that call inside the guard that already stores urgentShow.

For the failure case, I'll set a temporary listener on packageText from runOnUiThread, since onFailure runs off the main thread. When tapped, it first puts back the activity as the listener, then shows a toast saying 网络错误，无法获取套餐, then calls loadPackages() again. Restoring the listener first means repeated taps don't stack retries. I'm choosing a retry on tap over a retry inside onFailure so the app doesn't loop while the network is down. Tests should cover three things: a failed request, then a tap, shows the toast and makes one new request; a successful retry installs the normal picker; and a response with null data leaves packageList empty without crashing.